When a course tile on the courses tab has its view torn down and rebuilt while the fragment itself stays attached (for example after a detach and re-attach), the rebuilt tile no longer reaches its host. The price and anything else that depends on the host stop showing, and clicks on the tile stop working. A recreated tile should behave exactly like a fresh one and show its price again, as it does the first time.

CourseDisplayFragment clears mListener in onDestroyView, together with unbinding the views. The comment there assumes nothing uses the listener after the view is gone. However, a fragment can be detached and re-attached, which runs onDestroyView and then onCreateView again without going through onAttach. When that happens, the new view is built with a null listener. Clicks, badge lookups, and apparently the price text all depend on that listener, so the recreated tile comes back broken. The listener belongs to the host, not to the view, so its lifetime should follow attachment: it should be cleared in onDetach and no longer in onDestroyView. unbinder.unbind() still runs in onDestroyView, because the bound views really do die there. One alternative would be to look the host up again in onCreateView, but that duplicates whatever onAttach does, so moving the clearing is simpler. I still need to check that nothing else calls mListener between onDestroyView and onDetach in a way that assumed it was null.

For the test, I'll extend the browse test in MainActivityCatalogueTest. I'll keep a reference to the MainActivity, use PaymentActivityTest.find to locate a CourseDisplayFragment (the "appCourse" tile at index 2), detach and attach it with commitNow on its parent manager, and then assert that its course_price reads "14.99" again. That pins down that the rebuilt view reaches the host.